When a propagation is set on a TransitionSet and the set is then cloned or copied, child transitions get a null propagation instead of the one that was set. The set's propagation should carry through to its children so propagation-based start delays behave consistently.

In TransitionSet, setPropagation marks bit 2 in flags and pushes the value to each child in transitions. Nothing stores the value itself, though. So the later branch that checks flags bit 2 calls setPropagation((TransitionPropagation)null) on transitionimpl. It knows a propagation was set but has nothing to pass on. It therefore wipes the child's propagation instead of reapplying it. That is unlike interpolator and pathMotion, which are read from fields in the neighbouring flags-guarded branches.

The fix follows that existing pattern. I'll add a propagation field on the set, assign it in setPropagation before touching flags, and pass this.propagation in the flags-guarded branch. Dropping the branch would lose the intent of bit 2, so storing the value is the better choice. I should check whether clone or other copy paths need to copy the new field, and whether the base Transition already holds a propagation that this field would shadow. A test should set a propagation on a set, add a child through the flags-applying path, and assert the child ends up with that propagation, not null.